The route grid index is tied to the wrong types. It reads legs as a general route-leg type, and it measures segment lengths with a distance helper that lives in an icon factory. The index only needs each leg's ordered points and a plain geographic distance. It should build the same edges and grid cells as now, but depend only on those two things, so the route and geometry models can be tidied without pulling rendering code along.

Right now RouteGridIndex takes the first leg to choose a reference latitude, which falls back to 0.0 when there is none, and uses it for metersPerDegreeLng. It then walks every leg's points in consecutive pairs. Each pair becomes a RouteEdge whose length comes from IconFactory2.distanceBetween, and the edge's bounding box on a 50 m grid decides which cells it falls in. The index only ever touches a leg's points field. The edge's length is just the distance between two LatLng values, so having an icon factory in that path is an odd dependency.

I'll type the legs as LegPolyline, which holds just the ordered points, and have RouteEdge carry that type as well. For length I'll call GeoKt.distanceTo from the core model package, next to LatLng. That keeps the change small and avoids rewriting the distance maths here. The part I need to confirm is that distanceTo gives the same metres as the old helper, because lengthMeters feeds whatever later uses the edges. Callers that build the index will need to pass LegPolyline lists, and that probably affects more than one place. A test should build a small index from two known points and check that lengthMeters matches the expected distance and that the cell ranges are unchanged. It should also check that an empty leg list still falls back to latitude 0.0.